The battery-status handler parses the numeric status into a local variable named with a string prefix (strStatusValue). The same mismatch appears elsewhere, for example the int parameter strPointing. These names mislead anyone reading the bucket comparisons, which look like string comparisons. The int variables should carry names that match their type, with behaviour left unchanged.

Right now CBCEventHandler turns strStatus into an int through Integer.parseInt and stores it in strStatusValue. If parsing throws NumberFormatException, the message is printed and the value stays 0, which picks the lowest icon. When strLevel is "0", the value drops into buckets through the checks < 21, < 41, < 61 and < 81, with everything else going to Bat_81_100.gif. The logic is sound. The only trouble is that the "str" prefix on an int makes a reader stop and wonder whether these are string comparisons.

I'm renaming it to nStatusValue, since "n" is the prefix for numeric locals, and I'm using the same convention for processExitPointingStatus, where strPointing becomes nPointing along with its javadoc @param. This is purely a rename, so the thresholds, icon paths and fallback to 0 stay exactly as they are. Because no behaviour changes, I don't need a new test. Any existing tests of the bucket boundaries and of a non-numeric status falling back to Bat_0_20.gif should still pass. I should also search for any remaining uses of the old names so nothing fails to compile.